When a catchup launch is cancelled, for example because the user switches channel or the scope goes away, the launcher treats the cancellation as a failure. It logs "Erreur Catchup" and shows CATCHUP_FAILED. Cancellation should propagate quietly, and real errors should still surface as catchup failures.

The catchup flow in CatchupLauncher runs several suspending steps, including viewModel.awaitSettle(800L) when streamId still matches playRequestId. All of it sits inside a catch of Exception, which logs, ends loading and sets CATCHUP_FAILED instead of propagating. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine lands in that handler. The user then gets a spurious failure state, probably over a newer request, and the coroutine does not finish cancelling cooperatively.

I'll put a catch of CancellationException ahead of the generic one and rethrow it, with the matching import. That keeps the existing failure handling for every other error. Narrowing the generic catch to a list of specific types would risk letting real errors escape. I'll also update the comment to say "any other exception". A test should cancel the launching job during awaitSettle. It should check that the job ends cancelled and that uiState does not become CATCHUP_FAILED. A second test should check that an ordinary exception still produces CATCHUP_FAILED.